Several screens still set filter state on their view models through Java-style setter calls such as setKeyWord and setPage. In the keyword relevance screen and the similar list screens, those values should be assigned as ordinary Kotlin properties, the same way other callers already write keyWord. The build should work against the property form of these view models, and searching, sorting and reloading should behave exactly as they do now.

In this activity, the search listener passes the typed keyword to setKeyWord, resets the page with setPage(1), and then calls getAdProductLablePage. The company-sort toggle, the count-sort toggle and the loadService retry also call setPage(1) before they fetch. RequestRelevanceLabelViewModel, like the other list view models, probably exposes keyWord and page as Kotlin var properties, so the explicit setter calls are redundant. If those setters are going away, these call sites will stop compiling. I will switch each one to plain property assignment. setParamValue stays a method call because it takes both a key and a value.

The order of steps has to stay the same: set the keyword, reset the page to 1, then fetch. If it changes, a new search could load a stale page. I still need to check that each property's setter does exactly what the old setter method did, including any side effects. Other screens need the same treatment, including keyWord, active, auditState, enabled, memberId and the start and end times, and BearConfigManager.getInstance() becomes BearConfigManager.instance. A test should confirm that a search requests page 1 with the new keyword, and that each sort toggle resets the page before it reloads.